Collections passed around the app, such as article groups and campaign lists, use the bespoke wrapper types `ArticleGroupCollection` and `CampaignList`. The goal is to carry them as the standard immutable list type from kotlinx.collections.immutable. That gives one consistent, stable collection type across callers, and the wrapper types are no longer needed.

Today `FetchCollectionSuspend` holds its `source` as a `CampaignList`, and its constructor takes that type. When the collection is non-empty, it converts it with `CollectionUtils.toList`, groups it via `GroupFactory.from` into an `ArticleGroupCollection`, and passes that to `callback`. When the collection is empty, it returns without invoking the callback. I want both the field and the constructor parameter to be `ImmutableList`, and the local `groups` typed the same way. This only works if `GroupFactory.from` now yields an `ImmutableList`, which I still need to confirm. The empty-source early exit and the copy-then-group behaviour stay unchanged.

Other classes have to move at the same time so that nothing still casts to or passes the old types. That includes the Kotlin models, where I can alias the import to keep names readable and add `<*>` where the generic needs it. It also includes `ActionContentLambda`, `DispatchingLambda` and the `GroupFactory.of` callers. I also need to drop the now-unused `groups` and `lists` imports. A test should check that a non-empty list reaches the callback as an `ImmutableList` of groups, and that an empty one never calls the callback.